Density conversions in the UI utilities divide by a bare 160 to get the density scale. That number's meaning is unclear to readers, and it may drift from the platform's baseline density. The conversions should use Android's own named baseline so they are self-explanatory and consistent across the codebase. Results must not change.

Today DpToPxFunction gets densityDpi as a float and divides it by the literal 160 to get the scale. It then divides the truncated input by that scale, so 300 at 480 dpi gives 100.0. ViewUtils.dpToPx does the integer version, dp * densityDpi / 160, which truncates as its comment says. The 160 is Android's baseline mdpi density, but nothing in the code says so. I'll use DisplayMetrics.DENSITY_DEFAULT instead of a local constant, because the platform already defines it and it is exactly 160. That is also why the results stay the same.

In the float path, the int constant is promoted when it divides a float, so the scale stays fractional. In the integer path, the multiply-then-divide order stays as it is, and so does the truncation. Each file needs the DisplayMetrics import. Other files probably hold the same literal and still need a look. A test should pin the existing examples: 300 at 480 dpi gives 100.0, and 10 dp at 480 dpi gives 30 px.